Our hand-maintained mutation classes, DeclineGraduationMutation among them, no longer match the Apollo `Mutation` interface we now compile against. Variable serialization is expected to take an extra argument, and each operation must expose its compiled root field. The mutations need to compile and work with the current Apollo runtime again.

DeclineGraduationMutation implements Apollo's `Mutation` interface. Its `serializeVariables` takes only a `JsonWriter` and `CustomScalarAdapters`. The interface now expects a third parameter, `withDefaultValues: Boolean`, and it also expects a `rootField()` that returns a `CompiledField`. Without both, the class fails to compile. The mutation declares no variables, so the body stays empty and the new flag is simply ignored. That is also correct for the variables-free case.

For `rootField()`, I build a `CompiledField` named "data" whose type is our schema's `Mutation.type`. I fully qualify it because the Apollo `Mutation` interface is already imported under the same simple name. Its selections come from a `DeclineGraduationMutationSelections` object. I still need to check that the `__accountSelections` member exists there and mirrors the operation document. The same interface change hits every other operation class, such as SignOutV2Mutation, RemoveFriendMutation and UpdateLocaleMutation, so each gets the same two edits. A test should check that these classes compile against the interface and that `rootField()` reports "data" with the selections matching the document.